When a user picks a parking spot ("plaza") in the dialog before buying, that choice never reaches the server. The purchase URLs built in the buy flow should carry the chosen plaza, so the backend knows which spot was paid for.

HomeActivity already gets a Plaza from the selection dialog, but it throws it away after calling doBuyWithConfirm. On the activity side I am now keeping it and passing its id in the intent as "plazaId". In BuyProcessFragment the two places that build request URLs only append fields like tokenPush and, in the first one, the find-my-car longitude and latitude. Nothing about the plaza goes out. I need mPlazaId filled from the "plazaId" extra, probably where the other extras such as city and cost are read. I still need to check where that happens and what type the extra has.

I add "&plaza=" to both URL builders and do nothing when mPlazaId is null. Many purchases have no plaza, because the dialog only shows for some cities, so old requests must stay the same. A test should cover both cases: with a plaza chosen, both URLs contain the plaza id, and with none chosen, they have no plaza parameter.